The click-debounce helpers for views register their click handling as anonymous lambdas. Crash traces, profiler output and click tracking therefore show only compiler-generated class names, which makes it hard to tell which listener fired. The same is true of several other click and touch handlers, such as those in the feedback dialog, the relation title bar and the overlay popup. I want each debounced click handled by a named listener type with a named body, and I want the Java-facing facade to stay `ViewExtensionKt` so existing Java callers keep working. Debounce timing, ClickGate handling and event reporting must not change.

Today `setOnClickListenerWithDebounce` declares a local `var lastClickTime = 0L` and passes a lambda to `setOnClickListener`. That lambda reads elapsedRealtime, logs both times, and proceeds only when `currentTime - lastClickTime >= debounceTime`. It then stores the new time. Only after that does it check `useClickGate`/`ClickGate.tryAcquire()` and call `ViewEvent.onClickEvent` plus the action. The NoEvent variant has the same shape, without the gate and without the event. Because the mutable `var` is captured, the compiler already boxes it per registration, so each view and each registration gets its own window. The listener class itself, though, is anonymous.

I'll split each helper in two. The registering function keeps the service lookups and the config read for the gate. The per-click body becomes a plain top-level function, `debounceClick` or `debounceClickNoEvent`, that takes the logger, the timestamp holder, the debounce time, the gate flag where it applies, the action and the view. Small named listener classes in the click package hold those values and call into the body. I keep the logic in this file, next to the comments that explain the timestamp-before-gate ordering, so the listener classes stay thin and the rules live in one place.

The timestamp is the awkward part, because it has to survive between clicks and be shared by reference. I use `Ref.LongRef`, which is the same box the compiler produced for the captured `var`. Behaviour stays identical, including the 0 start value. An alternative is to make the timestamp a field on each listener class, but then the body could no longer be a free function next to its docs. The trade-off is that `kotlin.jvm.internal.Ref` is an internal runtime type that I am now naming directly.

I also pin `@file:JvmName("ViewExtensionKt")`, so Java code keeps calling `ViewExtensionKt.setOnClickListenerWithDebounce` no matter what the file is named. SwitchView passes a Java lambda there. It probably now needs an explicit `(View.OnClickListener)` cast to resolve the target type, and I should check the other Java call sites for the same thing. The other files get the same treatment, with their bodies moved into named static helpers. The dialog's close, option and submit handlers, the title bar's back and tab clicks, and the overlay's touch consumers all become named functions. Each must keep exactly the logic it has now, including the early return when the `viewPager` is null and the tab-switch condition.

Several edge cases must still hold. The first click passes only if elapsedRealtime is already at least `debounceTime`, because the holder starts at 0. A click that ClickGate rejects still starts a new window. `useClickGate` is read once, at registration time. Each call creates a fresh `LongRef`, so two views never share a window. Registering again on the same view also resets its window.

Tests should cover these cases. Two clicks inside `debounceTime` run the action once. A click at or after the boundary (`>=`) runs it again. A gate-rejected click runs nothing but still pushes the window forward. With the gate switched off, `tryAcquire` is never consulted. The NoEvent variant never reports a `ViewEvent`. Separate views debounce independently. Finally, Java callers compile against `ViewExtensionKt`.